WearResultTask talks to the wearable messaging layer and the API client through short, unclear type and method names. That makes it hard to read and keep in step with the rest of the mobile services. It should use the library's documented public API names, with the same behaviour.

Today WearResultTask's getClient returns a type spelled com.google.android.gms.common.api.c. onError checks for "no_location" and in that case starts a LocationRequester with the client and listener. For any other error it sends the error bytes to nodeId on "/error" through m.c.a. onBikesFound sends the stations JSON to "/found/bikes" through the same call, but only when nodeId is non-null. None of these names say what they are. I am moving the whole service layer to the readable API at once: BikeFetchTask's protected client becomes a GoogleApiClient, and BikeFinderWearListener switches to WearableListenerService and the named callbacks. So this class has to follow, or getClient's return type no longer lines up with the inherited field.

I am swapping in GoogleApiClient and Wearable.MessageApi.sendMessage with explicit imports, rather than keeping long fully qualified names inline. The paths, payloads and the null-nodeId guard stay exactly as they are, because this is a naming cleanup and not a behaviour change. A test should pin down three things: "/error" carries the error string's bytes, "/found/bikes" carries stations.toString(), and "no_location" starts LocationRequester instead of sending a message.